The picker's large-image viewer, GalleryViewActivity, still extends TitleBarActivity and takes its title's file name from FileUtils. It should sit on BaseActivity and take the file name from AttachmentUtils, matching the rest of the picker code, so the viewer keeps building and showing the right title.

Today GalleryViewActivity extends TitleBarActivity, even though it lays out its own topBar, toolsView and titleView. showTitle takes the name from FileUtils.getFileName(imageItem.getPath()). AttachmentUtils now has getFileName(path), which returns the last path segment through File.getName() and returns null for a null path. It belongs with the other attachment name, type and icon helpers, so I point the call there. Its behaviour for ordinary paths should be the same, but I still need to check FileUtils' version for edge cases. I also switch the superclass to BaseActivity. The activity draws its own bar, and a title-bar base would probably add a second title. I need to make sure nothing in the class uses members that only TitleBarActivity provides, such as title-bar setup calls or overrides. The new ImagePagerAdapter reaches the activity through the ImagePageListener and PhotoTapListener interfaces, so those implements clauses have to stay. A test should open the viewer on an image and check three things: the title is that image's file name, paging updates it, and a tap on the photo reaches onPhotoTap.